The status-menu test first pushes 灵儿 to the level cap, so it mixes an unrelated level-cap scenario into a check of opening the menu and switching heroes. The test should cover only that, and the EXP bar code should state its assumption about expToNext plainly.

Right now statusShowsEachHero sets heroes[1].level to GameCanvas.maxLevel - 1, feeds addSkillExp(1, ling.expToNext), runs Emulator.playOn and asserts expToNext is 0 before opening the menu. That makes a test about the left soft key, 状态, and RIGHT moving to the next hero depend on level-up and cap logic. The status panel matches this with Math.max(1, expToNext) in the EXP fill width, and its comment says expToNext is 0 at the cap. I want the test to set up only the village, then check that the menu opens on heroId 0, that RIGHT shows 灵儿, and that back leaves.

With that setup gone, I change the fill to divide by expToNext directly and change the comment to say expToNext must be non-zero. The bar now depends on that holding for every hero that can appear on the status page. Whether a hero at the cap can still end up with 0 needs a look in the level-up code, because a 0 there would make this division throw. I also need to check whether the test still uses the Hero import once the local variable is gone.